The helper that returns the cover-image cache directory is named as if it were a setter. Every caller only reads a path from it, so the name misleads anyone reading the frame-extraction and cover-picking code. It should read as a getter everywhere it is used.

FileUtils.setCoverCacheDir(Context) builds and returns a path string: the external storage base dir plus "/cache/cover_image" when external storage is available. It sets no state. In LongVideoPreviewActivity the result is wrapped in a File, deleted, and then passed as the output directory for each frame command. SettCoverActivity uses it to find image1.jpg through image8.jpg, and UploadVideoInfoAct uses it to find image1.jpg. The "set" prefix suggests a side effect that does not exist.

I am renaming the method to getCoverCacheDir instead of adding a second alias. This is a plain rename with no change in behavior, and keeping two names would only spread the confusion. All callers have to move in the same step, or the build breaks: both call sites here, SettCoverActivity, UploadVideoInfoAct, and the UploadVideoFlowTest references. The existing flow tests already check the frame files and the "imageurl" extra under this directory. If they still pass after the rename, that confirms the paths have not changed.